The city list screen still requests the provincial city list over plain HTTP, for both the first page and later pages. We want these requests to go over HTTPS to the same endpoint, in line with the move of the app's other API calls, so that city browsing keeps working wherever cleartext traffic is not permitted.

In CityListActivity, two background calls hard-code an HTTP URL for the qunawan city/list endpoint. The first, mhttp.getCityListByShengfenId, sends token, hascount and the province pid. The second, mhttp.getCityCiceroneList, sends pid, startpos and eachpage to load further pages. The only problem is the scheme, because the host, path and parameters are already correct. The same literal-URL pattern appears in the sibling activities that change alongside this one. I could pull a shared base URL into a constant, but every call site carries its own literal and the hosts differ between screens. A scheme-only edit keeps the change small and easy to review.

I need to confirm that the HTTP helper behind mhttp handles HTTPS connections, and that the server answers on the same path with a valid certificate. Both still need a look. Pagination does not change: startpos still advances by the list size after the first load and by eachpage afterwards. A test should check that both calls target the HTTPS URL with unchanged parameters and that paging still advances as before.